The app size shown and sorted on in the installed-apps tab is wrong whenever an app has data or cache. The cache is already part of an app's data size, so the displayed total should be the app's code plus its data, with the cache neither dropped nor counted twice. Sorting the installed tab by size has to follow that true total, so users see apps in the right order.

The test helper `install` takes a single byte count and puts it all into `codeBytes`, leaving `dataBytes` and `cacheBytes` at zero. A test built that way cannot tell whether the activity adds code, data and cache together, ignores data, or counts the cache twice, because every version gives the same answer. Android's `StorageStats` counts the cache inside `dataBytes`, so the correct total is code plus data. The size calculation in the activity needs a look: it probably either adds `cacheBytes` on top of data or leaves data out. I will make it use code plus data.

I am changing `install` to take code, data and cache separately, and its comment will say that data includes the cache. In `installedTabSortsByNameAndBySize`, cherry gets 40 code, 220 data and 200 cache. Code plus data is 260, which keeps cherry between Apple at 100 and banana at 300. Counting code alone gives 40, and adding the cache again gives 460. Either mistake moves cherry out of the middle, so the existing order check already catches both without new assertions. Banana and Apple keep their old sizes with zero data and cache. The `apkTabSplitsInstalledAndNotInstalled` call moves to the new signature with the same 10 code bytes, because that test does not depend on size.